A simulated tap advances the main looper's clock a fixed margin beyond the pressed-state duration. Delayed work the app posts soon after a tap can therefore run as a side effect of the tap. Tests should advance time only as far as a tap needs.

After dispatching ACTION_DOWN and ACTION_UP to the root view, the tap helper idles the main looper for ViewConfiguration.getPressedStateDuration() plus 100 ms. The idle is there because a list clicks its row only after the row's pressed state has shown. The click runnable is probably posted with a delay equal to the pressed-state duration. So the extra 100 ms is just padding, and it pushes the shadow clock past the point the tap needs. Any runnable the app or framework schedules within that window then fires inside the tap. Tests that check state right after a tap see more time pass than the gesture accounts for.

I'll drop the padding and idle for exactly the pressed-state duration. I expect idleFor to run tasks due at or before the new clock time, so the row click still lands on its boundary. I'm not switching to running all pending tasks, because that would advance time even further. A test should check that tapping a list row still fires its click handler. It should also check that a runnable posted with a delay slightly longer than the pressed-state duration does not run during the tap.